When a future date is picked in the attendance screen's date picker, no attendance is loaded, so the list keeps showing the previous date. The stored selected date, however, changes to the future value. Afterwards, that stored date no longer matches the records on screen. Picking a future date should leave the current selection unchanged.

Right now the date-set callback builds an unpadded "year-month-day" string and writes it straight into the field attendanceDate. Only after that does it parse the string and compare it with todaysDate. If the date equals today or is before it, getAttendanceForDate() runs. If it is in the future, nothing is requested, but attendanceDate already holds the future value. The comment there even says so. Anything that later reads attendanceDate therefore works with a date whose data was never loaded, while the list still shows the older date.

I'll build the string in a local pickedDate, parse that, and assign attendanceDate only inside the equal and before branches, just before calling getAttendanceForDate(). That keeps the field tied to what is actually loaded. Validating first and then committing is simpler than saving the old value and restoring it. The unpadded format stays as it is, since it is what gets sent. A test should pick a future date and check that attendanceDate is unchanged, then pick today and a past date and check that it updates.